The base activity field that holds each screen's presenter is named `lifecycleHelper`, which hides what it actually is. Every activity stores and casts its presenter through that misleading name. The field should be called `presenter` so that the screens read clearly.

In this activity, `initData` assigns a new `GroupPresenter` to the inherited `lifecycleHelper` field. The click handler later casts that field to `GroupPresenter` and calls `addClass` with the built command. The field really holds the screen's presenter, so the name misleads anyone reading the code. The fix is a pure rename to `presenter`, and it has to happen in `BaseActivity` (still needs a look) and in every subclass at once, or the build breaks. That includes the other group activities, the order log, scan, invoice, nickname and colleague screens, and `XiaoHuMainActivity`. In that last one I can also drop the temporary local variable and its comment.

The behaviour stays the same. The assignment still happens in `initData` before any click can cast the field. A compile across all modules is the main check. I also need to grep for leftover `lifecycleHelper` references, including any lifecycle forwarding in the base class.